Our generated-style binding classes set TextView text through a project helper, TextViewUtils.setTextIfChanged, while the data binding library already ships a standard text adapter meant to do the same job. Keeping our own copy means two code paths for one behaviour, and the helper must be maintained and reviewed separately. The binding classes (order, notification, product, app and variation items, among others) should rely on the standard library adapter, with the same visible results: null clears the text, unchanged text is not pushed again, and new text is shown.

Today the executeBindings-style methods here funnel most of their text updates through TextViewUtils.setTextIfChanged: the claim detail binding uses it for the button label under itemMask and for a dozen fields such as claimDate, orderInfo and buyerFullName, and the same helper appears across order, refund, deduction, variation and notification bindings. Views like selectionInfoText and infoTextView, by contrast, call setText directly, so the codebase already mixes styles.

The need is not a visible bug but duplication. As I understand it, androidx.databinding.adapters.TextViewBindingAdapter.setText already compares the incoming CharSequence with the current one, treats null and empty alike, and skips the call when nothing changed. That is exactly what the comment in OrderDetailBinding2 ("Skips setText when the text is unchanged") promises, so that comment should still hold, but I want to confirm the library's comparison semantics, especially for spanned text, before relying on it. Several comments also say a null model sets the text to null; the library adapter must keep clearing the view in that case.

I considered replacing the helper calls with plain setText, but that drops the unchanged-text check and would re-trigger layout and reset selection on every rebind. Keeping the project helper and only tidying it still leaves a parallel implementation. Calling the library adapter is the smallest change that keeps the behaviour. I use the fully qualified name so no import lists need editing and nothing clashes with local names; it reads long, but it is uniform across all the bindings. The calls I leave alone, like direct setText or the empty-string fallback on primaryText, keep their current behaviour.

Other files also change, and I still need to check whether any caller of TextViewUtils remains and whether the helper can go afterwards. A test should bind a model, rebind with equal text and verify the TextView is not re-set, rebind with different text and see it applied, and bind a null model to confirm the text is cleared, covering both the claim detail fields and the button label.